The template selection in MessageRecordOp switches on a raw literal `1` to mean "email" in three places: header, content and footer. That magic number is hard to read and easy to get out of step with how message types are defined. The email branches should read as email, with no change in behaviour.

Today the header, content and footer blocks each switch on `type`. In each, `case 1` picks the email template: "header_email.html", "content_email.html" or "footer_email.html". Every other value falls through to `default`. The literal says nothing about what it means, and a reader has to know elsewhere that 1 is email. I want each case to name the constant, MessageRecord.TYPE_EMAIL. MessageRecord is probably where the type values are meant to live. I need to confirm the constant exists there and is a compile-time int equal to 1. Otherwise it can't be used as a case label, or the mapping would quietly change.

I'm replacing the literal in the case labels and leaving the switch structure alone. Converting to if/else or a lookup map would be more churn for no gain. The `default` branches and the `head`/`foot` guards stay as they are. A test should render a record with the email type and check that all three email templates are chosen. It should also check that a non-email type still takes the default path.